The poll player screen reads from a UI state type whose field names are unclear or misspelled. Examples are "pollItems", "pollAnswers" and "totalMandotoryCount", and the count is not really a mandatory count. Its companion card-data type has the same problem. The poll content view should read from the renamed Lxp-prefixed state so that names describe what they hold. How the pager, answers and navigation bar behave must stay exactly the same.

PollContent shows the pager and navigation only when the state's item list is non-empty. Each page looks up its saved answer by the item's id and falls back to an empty LinkedHashSet, so nothing is checked. The navigation bar gets a total count from totalMandotoryCount, which is misspelled and misleading because the view model fills it with the full number of poll items. The state type is being replaced by LxpPollPlayerUiState, with pollList, selectedAnswerOptionMap, currentPollIndex and totalPollCount. The card data is being replaced by LxpPollCardData, with cardActionResponsibleForPollLaunch and language. So this composable has to switch to the new names. I will not keep deprecated aliases, because a clean rename is simpler.

One subtle point is that selectedAnswerOptionMap is now built from selectedAnswers with null keys and null values dropped. Lookups by a non-null item id should behave as before, but it is worth a quick check that a page never relies on a null id. The same rename also has to reach PageSyncEffect, the fragment-side lambdas and probably other callers.

A test should confirm three things. Unanswered pages show no checked options. The Done button appears on the last index. The total count equals the number of poll items.